The class that bundles our small preference-writing and navigation lambdas does not line up with the types that are actually handed to it. Several branches cast their argument or captured value to types that do not match what the settings store, the transition code and the navigation entry lookup really pass. Kotlin's Unit is used without being imported, and one branch draws on a WorkManager internal by mistake. The class should compile again, and each branch should accept the objects its callers really supply, so that saving the theme, lesson style, user and migrated settings works without cast failures.

Right now the dispatcher switches on switchIndex and casts captured and arg to whatever each branch expects. The preference branches (14, 15, 16, 17) cast arg to PreferenceEditor and call set with keys typed as CacheKey. These edit blocks are handed to the preferences DataStore, so what arrives at runtime is androidx.datastore.preferences.core.MutablePreferences, and the PreferenceKeys constants are probably Preferences.Key values. With casts to PreferenceEditor the class either fails to compile or throws ClassCastException the first time a setting is saved. Branch 16 holds the migration of the old string map, and it would fail before it writes a single key.

The fix is to use the real DataStore types and not to add an adapter. I'll import MutablePreferences and Preferences, cast the edit argument to MutablePreferences, and type the local key variables in branch 16 as Preferences.Key. Wrapping MutablePreferences in our own editor would only add a layer that every caller has to create, and the branches already call set(key, value) in the shape MutablePreferences offers. The editor.getClass() null checks stay as they are. The logic inside the branches doesn't change: which keys get written, and the parseBoolean defaults (false for mergeTeacherSubgroups and secondary_work_mode_enabled, true for the current-lesson, next-lesson and coffee-break flags), stay exactly as they are.

The same mismatch shows up in other branches. Branch 10 casts captured to ValueSink, but the object that receives the update is a ValueUpdateSink. Branch 18 casts to TransitionPair, where the captured value is an EnterExitPair. Branch 20 casts the navigation argument to RouteKey, but the entry provider is called with a StateEntry. I'll correct each cast to the type the caller really passes. I still need to confirm that EntryProvider.invoke accepts a StateEntry and that the enter/exit pair exposes the members branch 18 reads.

The androidx.work.impl.utils.PreferenceUtils import is wrong. It is an internal WorkManager class, and branch 10 should not depend on it. Once I drop the import, the name PreferenceUtils in branch 10 has to resolve to a class in this package, and I need to check that a static a(Long) exists there with a result the sink's update accepts. If nothing resolves, the build will fail on that line. I'll also import kotlin.Unit, since branches such as 10, 14 and 17 return Unit.INSTANCE.

This is part of a wider sweep. Another dispatcher class gets the same kotlin.Unit and collection-helper imports, loses its unused coil network fetcher imports, and changes a StateHolder cast to ManagedStoreHolder. Other files probably need similar alignment, so I'll run a full build rather than trust this file compiling on its own.

For tests, I want branches 14 and 17 to run against a real MutablePreferences and write themeMode.name() and lessonNumberStyle.name() under THEME_MODE and LESSON_NUMBER_STYLE. Branch 16 should write each boolean key only when its source key is in the map, using the defaults above. A missing key should leave the preference untouched. Branch 15 should clear a field that the new user has as null, as its comment promises. Branches 18 and 20 should run with the real objects and throw no ClassCastException.